The home screen's refresh observer calls SmartRefreshLayout through single-letter methods like a(0) and c(). Nobody can tell which call ends refresh and which ends load-more. The observer should use the library's descriptive API so the refresh handling is readable and safe to maintain.

HomeRefreshObserver reacts to two boolean signals. When the load-more flag is true, it calls a(0) on the srlRefreshLayout. When the refresh flag is true, it calls c(). A false value does nothing, as the comment says. Nothing in the code says that a(0) means finishLoadMore with zero delay and c() means finishRefresh. The same letters are reused for unrelated calls elsewhere: a(...) also registers listeners in HomeFragment, and c(true) there enables load-more. That makes misreading easy. I will switch to finishLoadMore(0) and finishRefresh() and keep the true-only guards and the early returns exactly as they are.

A local wrapper or extension would only add another layer over names the library already provides, so I will not write one. The same cleanup applies to SearchResultRefreshObserver, HomeFragment's setup, LoadMoreListener and SearchResultFragment, so the whole project reads consistently. Probably a test should check that true finishes each state and false leaves the layout untouched.